In the fresh/new menu screen, the tabbed order pages inside the ViewPager are managed by the hosting activity instead of by this menu fragment. The tab pages should be owned by and tied to the menu fragment's own lifecycle, so they don't misbehave or get lost when the menu fragment is recreated, replaced, or shown again.

Right now FreshNewMenuFragment builds one FreshNewOrderFragment per entry in actType and hands them to a FragmentAdapter built on getActivity().getSupportFragmentManager(). A comment even flags that this is the activity's manager, not the fragment's child manager. Because the pages are nested inside this fragment's ViewPager, registering them with the activity's manager means their lifecycle is not tied to the parent fragment. The pages can outlive the menu fragment. If the menu is detached and reattached, the activity manager may still hold stale page fragments, and the ViewPager can show blank pages.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. Nothing else in the setup changes: the TabLayout is still linked with setupWithViewPager, and fixed tab mode is left as it is. A test should check that leaving the menu fragment and coming back still shows populated order pages, and that switching tabs after recreation works.